Voice playback is unreliable. Asking for a clip's duration swaps out the player used for playback and never frees the old one. Quick back-to-back plays can collide. Each play leaves a background thread that never ends. If a clip fails to load, the caller is never told, so the UI stays in a "playing" state. Playback should be dependable, should clean up after itself, and should always report when it stops, including on failure.

Today getDuration assigns a freshly created MediaPlayer to the shared player field just to read its length. That leaks the previous instance. It also means playVoice then works on whichever player was created last, and that player was never set up through the usual path. I'll use a local probe in getDuration, read the duration, release the probe, and leave the field alone. In playVoice, reset runs on the caller's thread while the background runnable does setDataSource and prepare, so a second call can reset the player under a prepare that is still running. I'll move the reset into the runnable and wrap the whole sequence in a synchronized block on the player. That lock only holds if nothing else reassigns the field, which still needs a look elsewhere in the class. The runnable also calls Looper.loop() with no exit, so its thread never finishes. I'll keep Looper.prepare, probably because MediaPlayer wants a looper on the starting thread, but quit the looper before loop so loop returns at once. I also need to check that every run gets a new thread, since calling Looper.prepare twice on one thread throws.

On any exception the catch only prints the stack trace, and eventListener.onStop never fires. The listener touches views, so I'll post onStop to the main looper through a Handler instead of calling it from the worker thread. Tests should check three things: getDuration leaves the playback player untouched, a bad path leads to onStop on the main thread, and two rapid playVoice calls both play without an IllegalStateException.